Some comments in ShapeScheme, and probably in other value classes such as EdgeEffectOverscrollFactory, only restate what equals and hashCode already plainly do. They add noise and can drift out of date. Drop them and leave the code behaving exactly as it does now.

ShapeScheme's equals carries a doc comment saying it is equal only when all eight fields match under nj1.l. Its hashCode carries a comment describing the fold from extraSmall to extraExtraLarge with factor 31, and noting that a null field would throw. The hashCode expression makes all of this plain. It multiplies extraSmall's hash by 31, adds small, and so on out to extraExtraLarge. Any null field throws because hashCode is called on each field directly. The comments add nothing a reader can't get from the code, and they would go stale if a field were ever added or reordered. EdgeEffectOverscrollFactory's hashCode has the same kind of narrating comment, so I'm removing it there as well.

I'm not touching logic. Rewriting the nested expression with a loop or Objects.hash might read better, but it could change the hash values or the null handling, and that is outside this cleanup. Because only comments go, behaviour can't change. The existing equals/hashCode tests, if there are any, should still pass untouched. No new test is needed beyond confirming that the build compiles.